When a push arrives, the app decides whether it belongs to the establishment that is currently open. It judges this by the establishment of an earlier push, not the one in the incoming push. So a hotel's own alert can be shown as "from another establishment", or the reverse. Each push should be judged by the establishment it actually came from.

checkEstablishmentById receives establishmentId_recibido, but it ignores it. It reads id_push from getLastIdEstablishmentPush, which is the value that setLastIdEstablishmentPush stored. Then it compares that with the establishment saved in the ULTIMO_HOTEL_SHARE preferences. That stored value is probably stale by the time a new push comes in, so a push from establishment 13 can leave the next push from 12 misjudged. The fix is to use the received id directly. I will keep the existing fallback: if the id is empty, it takes the current establishment. Then the comparison matches, and no message is produced unless the push is external. I will reword that comment so it talks about the push rather than stored state. I will also update the setLastIdEstablishmentPush javadoc, because only getAndCheckNameEstablishmentById23 still reads the stored value.

The test should send two pushes in a row. The first comes from 13 and must give the "Notification from … Look in the hotel app." text with the otrocomplex intent. The next comes from 12 and must give the hotel's own alert text with the inbox intent. That shows one push no longer affects how the next is judged. The existing push tests need the establishment id passed in as well.